The gallery's diff callback no longer fits the selection adapter base, which now expects a callback written against the short-named method contract used across the paging adapters. The gallery list should build and diff exactly as before: separators matched by date, images by id, contents compared whole.

Today `DiffCallback` in `GalleryAdapter` extends the raw `DiffUtil.ItemCallback` and overrides `areItemsTheSame` and `areContentsTheSame` directly. `SelectionAdapter`'s constructor is moving to a callback type whose abstract methods are `a` (contents) and `b` (items). The standard names become routes into those. So `DiffCallback` has to extend that type and implement `a` and `b`. I keep the class raw with `Object` parameters, since with the erased type parameter these still override the abstract methods. Keeping the old overrides beside the new ones would fight the routing and leave two sources of truth, so I rename rather than add.

The bodies stay as they are. `a` delegates to `k_2.a`. `b` matches separator to separator by date and image to image by id, and returns false for mixed kinds. `GridDiffCallback` in `GridGalleryAdapter` gets the same change so the two callbacks stay in step. The other subclasses of `SelectionAdapter` still need a look. A test should drive the callback through `areItemsTheSame` and `areContentsTheSame` and confirm they reach `b` and `a` with unchanged results, including the mixed-kind case.